When deleting an address fails, the loading dialog that opened on confirm never closes. The screen stays stuck and the user gets no explanation. A failed delete should dismiss the loading indicator and tell the user what went wrong.

In AdressHolder, the confirm button's click handler calls DialogUtil.showDialog(context) and then sends deleteUserAdress through a new CommonProtocol with the holder's callBack. The comment there says the dialog is closed in callBack when the request succeeds. That is the whole problem: onFailData is empty. On a network or server error the dialog stays up forever, and the user sees nothing about why.

The fix is to close the dialog in onFailData with DialogUtil.dimissDialog(), the spelling this utility probably uses for the success path too, which still needs a look. Then I show the errorMessage in a short Toast using the holder's context, so I need to import Toast. I'll also change the comment to say the dialog closes when the request finishes. A test should trigger onFailData and check that the dialog is gone and a toast with the error text appears. It should also cover a null or empty errorMessage, which still needs a look for what the toast shows.